The ticket screen crashes in two cases. Switching views on a ticket whose validity list is missing crashes it. So does loading a ticket whose image key has no matching entry in the user's image map. Both should be handled gracefully: the view switch should still work, and a missing image should leave an empty placeholder.

In onSwitchViewClick, when the security elements are shown, the code compares mobileTicket.getMaxValidities() with getValidities().size(). It never checks whether getValidities() returns null, even though the else branch right after does. A ticket without validities therefore throws on the size call. I'm replacing that comparison with the cannotBeValidated() check so the "validation slots remain" rule lives in one place. I still need to confirm that cannotBeValidated() handles a null validity list and means the same thing as the old max-versus-size comparison. Otherwise the button logic shifts.

When the body is built, the image is looked up from usersMobileTickets.getImages() by imageKey. That lookup can return null when the key has no entry. Passing null to String.replace throws, so I'll substitute an empty string in that case. The ticket then renders with the placeholder removed instead of crashing. Tests should cover a ticket with null validities clicked while security elements are shown, and an imageKey that is absent from the map, checking that the body no longer contains :image_placeholder:.